The launcher for the add-payment screen builds its pending intent with a bare SDK level and raw integer flag values. A reader cannot tell which platform release or which flags are meant. The code should state its intent in readable form, without changing behaviour.

Today `OpenAddPayListener` checks `Build.VERSION.SDK_INT >= 31`. On that branch it calls `PendingIntent.getActivity` with 67108864, and otherwise with 1073741824. Those values are the platform's immutable flag (0x04000000) and one-shot flag (0x40000000), and 31 is the Android S level. I replace each literal with its named counterpart: `Build.VERSION_CODES.S`, `PendingIntent.FLAG_IMMUTABLE` and `PendingIntent.FLAG_ONE_SHOT`. The compiler inlines these to the same numbers, so the branch condition and the flags passed stay identical. That makes this a pure readability change. I am not rewriting the branch into a single combined flags expression, because that would be a behavioural decision.

The returned `PendingIntent` is never stored or used; only `startActivity(intent)` launches the screen. Whether that call is needed at all still needs a look, but I leave it as it is here. The `overridePendingTransition` resource numbers stay as they are. Nothing else needs to change. A test need only confirm that the add screen still opens with the same `index` extra on both sides of the SDK check.